The binding classes in the databinding package, including the zip-to-PDF screen binding, implement a project-local binding interface and find child views through a helper with an unclear name and reversed argument order. Because of this, they are not recognized as standard AndroidX view bindings, so generic code that expects a view binding and asks it for its root cannot use them. Each binding should be a standard AndroidX view binding that looks up views in the usual way and returns its root layout. View checks and missing-view errors should behave as they do today.

Right now ActivityZipToPdfBinding implements LayoutBinding, imported from a package named bindings. It resolves each child view by calling a_2.w(id, rootView). Inside a labeled missingId block, bind looks up seven ids in order: a guideline, a progress bar, a recycler view, a second guideline, a toolbar and two text views. On the first null it breaks out, turns the id into its resource name, and throws a NullPointerException that starts with "Missing required view with ID: ". The class keeps rootView as a public ConstraintLayout field but has no getRoot method, so anything typed against the AndroidX ViewBinding contract cannot use it.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The override can return ConstraintLayout, a narrower type than the interface's View return type, which Java allows. For lookups I'll call ViewBindings.findChildViewById(rootView, id). The argument order there is parent first, then id, which is the reverse of the current helper, so I need to swap the arguments at every call site. I could keep the odd helper and only change the interface, but moving to the library lookup removes a dependency whose purpose is unclear, and it matches what the sibling bindings are being moved to. All seven lookups, the order they run in, the null checks and the exception message stay the same, so which missing view gets reported first does not change. The guidelines are still only checked and are not stored as fields.

This has to be consistent across the package. DialogFeedbackBinding uses the same a_2 helper. ActivityOrganizeImageBinding and ActivityOrganizePagesBinding use a different local interface and a ViewFinder helper whose arguments are also in (id, rootView) order. ActivityOrganizePagesBinding has no rootView field at all, so it needs one, and its constructor has to take the root too. Any caller that builds that class directly has to pass the root. The project must also depend on the AndroidX viewbinding artifact, and that still needs checking.

A test should inflate each layout and confirm that getRoot returns the same object as the rootView field. For each binding it should remove one required id and check that the NullPointerException names that resource. It should also check that the stored fields come back as the right views now that the argument order has changed.